The ADR event detection in the GNSS measurements panel tests accumulated-delta-range state with the bare numbers 2 and 4. Readers must trust a comment to know these mean reset and cycle slip. Please make these checks refer to the platform's named ADR state bits, so the code reads on its own and clearly follows Android's definitions. Event behaviour must stay exactly as it is.

Right now the panel walks each signal and raises an ADR_RESET or ADR_SLIP event only on a rising edge. That means the bit is set in the current `adr` value and was clear in `lastSignal.adrState`. When there is no previous signal, the previous state counts as 0, so bits that are already set fire on first appearance. The masks are the literals 2 and 4, and the comment explains them as 0x2 ADR_RESET and 0x4 ADR_SLIP. Nothing is wrong with the logic. The problem is that the numbers are opaque and depend on the comment staying true.

I'll import android.location.GnssMeasurement and use ADR_STATE_RESET and ADR_STATE_CYCLE_SLIP in both halves of each condition. The constants equal 2 and 4, so the behaviour doesn't change. I'm not adding local constants in the panel because that would just rename the same magic numbers. The platform names tie the check straight to the API the values come from. The comment about rising edges and the null-as-zero rule still holds. Other places that mask adrState with literals probably deserve the same treatment, and I should look for them. A test should pin down that events fire on the 0→1 transition and on first appearance with the bit set. It should also check that nothing fires while the bit stays set, for both reset and slip.